In IgualdadTestScreen, the local flag that decides whether the "Siguiente pregunta" / "Finalizar test" button is enabled is named `botonexplicativo`. That name says nothing about what the flag means. It should be renamed to state its purpose, so readers don't misread the enabling logic. Behaviour stays the same.

Right now the button's `enabled` is bound to `botonexplicativo`, which is `selectedOption != null && !isProcessing`. The name reads like "explanatory button," but the value really answers one question: can the user move to the next question? The comment above it already says this in Spanish. Renaming it `canGoNext` makes the meaning obvious where it is used, next to `siguientePregunta`, and fits the other naming cleanups in this screen, such as `maxIndex` becoming `currentIndex`.

This is a local `val`, so only its declaration and the `enabled = ...` argument need updating. The condition and the label switch on `currentQuestion == count - 1` stay unchanged. Nothing should change at runtime. If any UI test checks the button, it should still show the button disabled when no option is selected or while processing, and enabled otherwise.